The location-pick screen's view binding, and the bindings of some other screens such as map navigation and the WeChat-bind tip, look up their views through helpers named only f, e and c. It is unclear what those names mean or whether they still match the binding helpers the project actually uses. The bindings should use the descriptive required-view lookups instead. A screen whose layout lacks a view should then fail with its field description. The location page, now covered by a test reached from the H5 checkLocation bridge call, should bind cleanly.

Today the constructor of abhsLocationActivity_ViewBinding fills titleBar, mapview, editText and the three search views (location_search_layout, location_et_search, location_search_list) through Utils.f. It fetches the sure button's view through Utils.e and casts it with Utils.c. It keeps that view in sureView so unbind can clear the listener, and attaches a DebouncingOnClickListener that forwards to onViewClicked. Each call already passes the view id, a description such as "field 'titleBar'", and for typed lookups the expected class. So f, e and c plainly stand for typed required lookup, untyped required lookup, and cast. Their names give no clue, though, and I need to check that they still resolve against the Utils class the project builds with.

I'm swapping them one for one: f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. Ids, description strings, target classes, the sureView field and the debounced click listener all stay as they are, so binding and unbind behave as before. I'm keeping the two-step lookup-then-cast for sure rather than folding it into one typed lookup, because the raw view is what unbind holds on to. The map navigation and WeChat-bind-tip bindings use the same short helpers, so they get the same treatment. Other generated bindings probably do too, and I should search for any remaining Utils.f, Utils.e or Utils.c calls.

The new Robolectric test builds abhsLocationActivity from the intent that checkLocation starts and taps mapview. It should pin down that the activity binds: mapview and the search views are non-null and of the right types. A tap should leave exactly one marker, and the picked place should reach the calling page. The new result adapter for location_search_list depends on that RecyclerView being bound, so a missing id should fail loudly, naming the field.